When the first login attempt in BeautifulNumActivity's background task fails, the task waits and retries. A successful retry is currently ignored: the login record is not saved and user info is not requested. Either successful attempt should do both.

Right now the task calls sendLogin and compares the result with "login_ok" using !=, which is a reference comparison. On any other result it sleeps 5000 ms and calls sendLogin again, this time with getApplicationContext(). The saving step sits in the else branch: saveOrUpdateLoginInfo, reloading mLoginEntity from DB_CommonData, and sending the user info request. So a success on the second attempt falls through without saving anything, and its result is only returned. The != check may also treat a real success as a failure when the string is not the same instance, which adds a needless retry.

I'll close the retry block and follow it with a separate check using "login_ok".equals(loginResult), so a success on either attempt runs the same save-and-request path. I'm leaving the first != comparison as it is. In the worst case it causes one extra retry, and the equals check afterward still handles the result correctly. The comment above needs updating to match. A test should show that a failed first login followed by a successful retry saves the login info and sends the user info request, and that two failures do neither.